In the vertical flow layout manager, horizontally centered children are placed too far left whenever the RecyclerView has left padding. The start offset is computed inside the padded area but ignores the left padding itself. Centered items should sit in the true middle of the padded content area.

The horizontal offset helper resolves gravity to an absolute value using the layout direction, then masks it with Gravity.HORIZONTAL_GRAVITY_MASK. The RIGHT branch subtracts paddingRight from the width, and the default branch returns paddingLeft, so both already work in absolute parent coordinates. The CENTER_HORIZONTAL branch instead returns half the padded width minus half the child size. That is a position relative to the padded area, not to the parent. With width 400, padding 20/20 and a child of 100, it gives 130 when the correct answer is 150. I'll add paddingLeft to the center case so it matches the other two branches, and update the worked example in the comment. Recentering the whole calculation on the full width would only be correct when the left and right padding are equal.

RTL needs nothing extra because absolute gravity is already resolved before the branch. Integer halving still truncates as before. A test should lay out one centered child with asymmetric padding and assert its left edge equals paddingLeft plus half the padded width minus half the child width. A second case should confirm that zero padding produces the same position as today.